The co-host agreement flow in ActiveAgreeFlowController takes a parameter called bindStr on its public start method. It then passes that value down through the init step to ActiveController.init. The value is really the viewer's access token, so the name misleads anyone wiring up the flow from WatchLiveFragment. It also invites passing the wrong string. The signature should say plainly that an access token is expected. Behaviour must stay exactly the same.

Today start(mContext, userId, roomId, cId, bindStr, watchLiveFragment) creates the ActiveController and then builds a connectable chain. The chain starts at activeInitObservable, which forwards the same bindStr into activeController.init along with an ActiveInitEmitter. Nothing in this class reads the value. It only passes it through. So the name is the whole problem: a caller reading start sees "bindStr" and has to dig into the controller to learn it is an access token.

I am renaming the parameter to accessToken on both start and the private activeInitObservable. I keep it as the same positional String argument. I could have wrapped the credentials in a small holder object, or reordered the arguments, but either would change every call site for no functional gain. A rename in this file is source-compatible for Java callers, because parameter names are not part of the call. Callers of start therefore need no edit. The emitter wiring, subscribeOn(AndroidSchedulers.mainThread()), the flatMap steps and the publish/connect behaviour all stay untouched.

What still needs a look is ActiveController.init. Its own parameter is probably named the old way too, and it should match for consistency. I am leaving that to a follow-up rather than assuming its shape. There is no behaviour to test beyond what exists. A check that the value handed to start reaches ActiveController.init unchanged, in the same argument position, would pin down that the rename did not swap arguments.